Tabs in the store home's bottom bar are never told when they become selected, get left, or are tapped again while already active. Reselecting a tab only scrolls presenter-based screens to the top, so tabs built on the view-model base fragment, such as the last orders list, don't respond. Every tab should get these notifications and support scroll-to-top on reselect.

Right now, when a tab is switched, the code hides every other tab's fragment by tag, then adds or shows the target fragment and commits immediately. None of the tabs learns that this happened. The reselect listener only casts to BasePresenterFragment before calling scrollToTop, so a tab like LastOrdersFragment, which extends BaseFragment and has a private scrollToTop, never moves on reselect. So I'm adding lifecycle-style hooks to NavigationTabInterface. I give them empty default bodies, and give the existing showHome/showOrders/showProfile defaults as well, so current implementers don't break. I also add an open scrollToTop to BaseFragment, which LastOrdersFragment overrides.

On reselect, the fragment gets onTabReselected, and both scroll casts are tried. A fragment only matches one of the base classes, so at most one scroll runs. During a switch, I only hide fragments that are not already hidden, and only those get onTabUnselected and onTabHidden. Otherwise every switch would tell long-hidden tabs they were hidden again. The selected and shown callbacks fire after commitNowAllowingStateLoss, through a fresh currentFragment lookup, so a just-added fragment receives them too. The early return when isStateSaved means no callbacks fire then. A test should check that a switch sends exactly one unselect/hide pair to the previously visible tab and one select/show to the new one, and that reselect scrolls a BaseFragment tab.